A modal dialog crashes when it is given more than two button labels, because the code writes past the end of the button array. Instead it should show the first two labels normally and ignore the rest, so callers passing extra labels do not bring the app down.

Right now buttonViews holds one Button (the positive slot) when option.buttons has zero or one entry. Otherwise it holds two, negative then positive. The loop runs over every entry in option.buttons and indexes buttonViews[i] directly. So a third label gives an index past the end of a two-element array and throws, and the existing comment already admits this. The cause is that the loop is bounded only by the label count and not by the number of views.

The smallest fix is to also stop the loop at buttonViews.length, so extra labels are skipped and the first two map exactly as they do now. I considered making the layout create more buttons or rejecting the input with an exception. The first needs layout changes, and the second still fails at runtime. I'll update the comment so it says that labels past the second are not shown. A test should pass three labels and check that there is no crash, that the negative and positive buttons show the first two labels, and that zero, one and two labels behave as before.